In the App startup config callback, the three AI usage counts (lyrics, prompt, cover) are stored through explicit setter-method calls on UsesLeftUtils. That reads as Java-style code in a Kotlin file. The aim is idiomatic Kotlin property assignment, with the stored values and behaviour unchanged.

Right now the callback hands configError3, configError2 and configError to UsesLeftUtils through setMoreUsesAILyrics, setMoreUsesAIPrompt and setMoreUsesAICover, in that order. The comment above ties them to the "more_uses_ai_*" keys: configError3 is lyrics, configError2 is prompt, configError is cover. The job is purely a readability change. Plain assignment to moreUsesAILyrics, moreUsesAIPrompt and moreUsesAICover says the same thing more directly and matches how Kotlin properties are usually written.

This only works if UsesLeftUtils exposes those names as mutable properties whose setters do the same work the current set* functions do, for example persisting the value. I still need to check that. If the set* functions are standalone methods rather than property setters, assignment won't compile. If the setter has a different body, it could also silently skip a side effect. I keep the pairing and order of the three writes exactly as they are, and I leave the scope cancellation after them untouched. A test should confirm that after the callback each UsesLeftUtils value equals its matching config value.